Compressing an image that is still bigger than the size limit at low JPEG quality fails instead of returning a file. It should step the quality down only to zero and then save what it has. The media lookup that returns an image URI also leaks its cursor.

Right now compressQuality compresses at 100 and then loops while the bytes exceed maxSize. Each pass compresses at the current options value and only then subtracts 10. So the first pass just repeats quality 100. Nothing stops options from going below zero, and Bitmap.compress rejects a negative quality. A large photo against a small limit therefore throws rather than producing a file. I'll subtract before compressing and add options>0 to the loop condition. Quality then runs 90, 80 and so on down to 0, and the last output is saved even if it is still too large. I prefer that over clamping inside the loop, because the loop then ends cleanly.

A test should set maxSize to 1, compress a plain JPEG through compressSize, expect a non-empty file, and restore the limit afterwards. Separately, the URI lookup at the end of the file never closes its cursor. Closing it when non-null just before returning the uri fixes that.